The bottom sheet selector binding class still depends on a project-local helper for view lookup and a project-local ViewBinding interface. The other generated bindings are moving to the standard AndroidX view binding library, and this one should too. It should keep the same fail-fast behaviour for missing views, so that all bindings share one supported implementation instead of an in-house copy.

Right now the binding's bind method looks up the drag handle, the selector list, the subtitle and the title one at a time. Each lookup goes through TextBindingAdapters.findChildViewById, which takes the id first and then rootView. A labelled missingId block breaks out at the first null result, and the id of that view is carried on to the failure report. The class also implements a ViewBinding interface from the same local package. I want both to come from androidx.viewbinding: the ViewBindings helper and the ViewBinding interface. Sibling bindings such as the country code selector and personal data sheets get the identical treatment.

The AndroidX helper takes the arguments in the other order, rootView and then id. Each call site has to swap them, not just the class name. Its generic return type means no casts are needed here. The lookup order, the null checks and the break-to-report flow stay exactly as they are. BindingErrors stays a local import. A test should inflate the layout with all four ids and get a non-null binding, then drop one id and get an error that names that id. It is probably worth checking that nothing else still imports the old helper before it goes away.